On the recycle vote screen, when a post has been deleted (its info is null), the "post removed" placeholder shows only if a first-level comment also exists. If there is no first-level comment, the empty post layout stays visible instead. The placeholder should replace the post body whenever the post itself is missing, whatever comments exist.

Right now the check for a null `getInfo()` sits inside the branch that runs only when `getFirstInfoComment()` is non-null. So hiding `ll_dynamicModel` and showing `tv_dynamicNull` happens only when a first-level comment is present and the post is gone. A deleted post with only a second-level comment, or with no comments at all, leaves the post area visible with nothing to fill it. Whether the post is missing has nothing to do with whether comments exist, so this nesting is the bug.

I'll move the null-info check up so it runs right after the null-data guard and before any comment handling. That way it covers every comment combination and leaves the comment logic unchanged. Nothing in this method ever sets the views back to visible when info is non-null. That still needs a look in case the screen reloads after the layout has been toggled. A test should cover four cases with null info: first comment only, second comment only, both, and neither. In each, the placeholder should show and the post layout should be gone.